On an EU first run, a player accepts the terms and the ads consent, and the game starts. If the game asks for the privacy preferences straight away, the screen opens and then shuts by itself. This happens while the launcher is still waiting to go away. The cause is the late sync answer for the first-run consent: it reaches the launcher's pages, and they react by closing. The privacy preferences must stay open until the player leaves them, and a purpose switched there must be saved and shown again when the screen reopens.

Today all consent pages send their navigation commands through one shared ProxyNavigator, and ConsentController passes every command on. The first-run pages sit in the launcher, and the launcher does not die when the game starts; it only waits to go. Those pages still listen for the sync's answer to the consent they just collected. When that answer arrives, they ask to close. By then the navigator attached to the proxy belongs to the privacy preferences screen that Unity opened through ConsentPlugin.ShowPrivacyPreferences. So the old screen's clearStack lands on the new screen and shuts it.

I want commands from an earlier screen's pages to be dropped once a later screen has started. I will give the ProxyNavigator a screen counter. Each new ConsentViewModel moves it on in its init. Each ConsentController records the counter when it is created, and its commands run only if that value is still current. That is one guard in one place, and every route the controller exposes goes through it.

The alternative is to tear down the launcher's subscriptions when it pauses, or to tie each page's closing to its own activity. But the launcher deliberately stays alive, and page lifetimes are spread across several fragments. Doing it that way would mean touching each listener, and there would still be a gap while the launcher lingers. A per-screen counter is stated once and covers the late sync answer along with anything else a stale page might send.

The edge case is a screen that comes back on top after the one over it has finished. Its pages must be live again. So attachNavigator remembers the counter of every navigator it has attached and restores that value when the same navigator is attached again. A new navigator takes the current value. A WeakHashMap keeps this from holding on to finished navigators. The counter is volatile because it is read from whichever thread runs the command. I still need to check that nothing else creates a ConsentViewModel without meaning to start a new screen, since that would silently mute the screen that is actually showing.

The tests need reshaping. The plain first-run test becomes just "terms accepted, the game opens." The EU test becomes the place where the preferences are exercised, because only the EU flow produces the sync answer that races with Unity. A startGame helper will wait for the TemplateActivity intent, pause the splash without destroying it, and build the game activity from that intent. That keeps the launcher in its waiting state, which is the condition the bug needs. The saved-purpose assertions also flip: the ads consent accepts everything, so switching purpose 1 turns it off. The store should then read PARTIAL, and on read-back the switch must be unchecked.

The test should pin the race down exactly. It subscribes to consentResult's state, skipping the current value, opens the privacy preferences, and waits until the sync answer has actually been emitted. It then idles for a further 1.5 seconds so any reaction has time to play out, and asserts that the preferences activity is not finishing. Without the screen guard, that assertion is where the test should fail. The save-and-reread steps that follow show the screen still works normally afterwards.